The `loadObject` method in `AsyncLoader` is cluttered. Its `key` parameter is copied into two separate final locals, one for the Handler and one for the worker Thread, only so the anonymous classes can capture it. The cache check also carries redundant parentheses. Tidy this up so the method is easier to read. Cache lookup, background loading and callback delivery must behave exactly as they do now.

Right now `loadObject` takes a non-final `key` and works around that with two copies, `finalKey` for the Handler's `handleMessage` and `finalKey2` for the background Thread. The Handler passes its copy to `callback.onLoaded`, and the Thread uses its copy for `getValue` and `map.put`. Nothing in the method reassigns `key`, so the two copies always hold the same value and only exist to satisfy capture rules for anonymous inner classes. Making the parameter `final`, as `callback` already is, lets both anonymous classes capture `key` directly, and the copies go away. I prefer this to keeping one shared local, because it removes the extra name entirely and matches how `callback` is handled. I also drop the doubled parentheses around `map.containsKey(key)`.

This is a pure refactor. The synchronized block on `AsyncLoader.this`, the soft-reference caching and the message posting all stay as they are. Since the public signature only gains `final` on a parameter, callers are unaffected. A test that the callback receives the same key that was requested would cover it. That holds both on a cache miss and when the value is loaded again after its soft reference is cleared.